The composable bodies in this label component, and in the sibling icon, label-lambda and contact-card classes, talk to ComposerImpl through one-letter members: k(...) to read a composition local, P for the key hash, m() for the local map, a for the applier, W(), O, l(...) and f0() for node setup. Nobody reading the code can tell what these do without looking up the runtime. The calls should use the composer's readable API names so that node creation and local reads can be understood and reviewed. What the code does at runtime must not change.

Right now LabelContent reads the typography local with composerImpl.k(typographyLocal) and takes its n style. The row layout first reads composerImpl.P and composerImpl.m(). It then checks composerImpl.a against J0 and calls W(). After that it branches on O, calling l(nodeFactory) on one side and f0() on the other. Later it tests O again together with rememberedValue() to decide whether to update the key hash. The comments already explain intent ("Throws before W()", "balances W() above"), but the members they point at say nothing by name.

The cause is only naming. These are the standard ComposerImpl operations. k is consume, P is compoundKeyHash, m() is currentCompositionLocalMap and a is applier. W() is startReusableNode, O is inserting, l is createNode and f0 is useNode. The names are guessed from how each one is used: whether the node is new or reused, the endNode that balances W(), and the rememberedValue comparison. The other classes follow the same sequence and point to the same mapping. In LabelContentLambda the local map's declared type changes from t0_2 to CompositionLocalMap. So I rename the call sites to the readable members. I don't wrap them in a helper or fold the emit sequence into a shared function, even though the same block repeats in every class. A shared helper would change the structure and the evaluation order, and it would hide the ordering the comments care about. The goal here is readability with identical behaviour.

Order matters most. compoundKeyHash and currentCompositionLocalMap must still be read before startReusableNode. The applier check must still throw before the node is started. The inserting test must still pick createNode or useNode, and the key hash is still forced when inserting is true. The early skip path must still return before startReusableNode, so endNode stays balanced. I keep every line where it is and swap only the names. The remaining obscure symbols (d_2.T, d_2.H, l_2.b/c/d/e/f, t3.b, x3.n) stay as they are in this pass. The comments that still say W(), and the one in IconContent about O choosing l() over f0(), should probably be reworded too. Otherwise they point at names that no longer appear in the code.

The same rename has to reach IconContent, LabelContentLambda, ContactCard and any other file that uses the short members, so the codebase stays consistent. The import of t0_2 gives way to CompositionLocalMap. Before this lands, I need to confirm that ComposerImpl really exposes consume, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode under those names.

The tests should pin down that nothing changes at runtime. On first composition the row node gets created, the key hash gets set, and the label text renders with the typography style. On recomposition with the same inputs the node is reused, not recreated. A blank label must still show "All India". Compiling all the call sites is itself a check that every renamed member exists.